The push-binding helper class has a few readability problems that make the unbind logic harder to follow. Two conditions compare a boolean against `false` with `isNeedCheck==false` instead of reading as plain negations. The JSON read from the "bindUserIdAndRid" sandbox is held in a variable named `tempUser`, which suggests a single user rather than the serialized binding map it actually is. I want these cleaned up so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up across the app.

In the unbind path, `allUserIdAndPushMap` is loaded and the delete is sent when the map holds `pushId` or when `isNeedCheck` is false. A second block for the alarm-center binding, gated on `AreaUtil.aliDevIsUseJpush(mContext)`, uses the same flag against the `pushId+"_alarm_center"` key. Both spell the flag as `isNeedCheck==false`. `!isNeedCheck` is the idiomatic form and evaluates the same way. That holds whether `isNeedCheck` is a primitive or a `Boolean`, because unboxing happens either way, so a null would fail identically before and after. I'll keep the parentheses and the short-circuit order exactly as they are. The null check on the map still has to run before `containsKey`.

In `getAllUserIdAndPushId`, `tempUser` holds the raw string stored under "bind_userid_rid", which is the serialized `HashMap<String, BindRelation>`. I'll rename it to `bindingsJson` so the name says what it holds. Only the name changes. The empty-string check still returns null, the Gson parse still uses the same `TypeToken`, and a parse exception still leaves the pre-created empty map to be returned. That null-versus-empty distinction is worth keeping intact, because callers test the map for null, so I'm not tempted to unify it here.

Nothing outside this class needs to change for these edits. They sit alongside similar renames and inlined returns in other utility and Bluetooth classes, which are independent. Tests don't need new assertions, but existing coverage should still show the same behaviour for the different inputs. With no stored value, the method returns null. With bad JSON, it returns an empty map. With valid JSON, it returns the parsed map. When `isNeedCheck` is false, the delete is sent even without a stored binding.